The config lookup methods on ConfigProvider and ConfigChain name their fallback parameter `o`, which says nothing about its purpose. Callers who pass it as a named argument have to write `o = ...`. The parameter should be called `default` everywhere, so call sites read clearly and the API describes itself. Lookup behaviour stays as it is.

Right now the reified `get(key, o)`, the `get(key, klass, o)` overload and ConfigChain's `provided(key, o)` all take the fallback as `o`. In ConfigProvider.get the fetched value is also parked in a local `o1` before `o1 ?: o`. Neither name explains itself, while the doc comment already speaks of "the given default". I'll rename the parameter to `default` in every signature and at every forwarding point: the inline overloads, PropertyProvider construction and the ConfigChain sequence map. I'll also fold the temporary into `fetch(klass, key) as? N ?: default`, which parses as `(fetch(...) as? N) ?: default` and so behaves exactly as before.

The semantics have to stay put. Only null falls back, so values like 0 and false are kept. The unchecked cast is still erased. ConfigChain still returns the first non-null answer in order. PropertyProvider probably names its own field after the constructor argument, and that still needs a check. Any callers elsewhere that use `o =` as a named argument will break and need updating. A test should pin that false and 0 are returned rather than replaced by the default, and that null falls back.